The compose lambda classes in app.ui.compose, ConditionalInvoke among them, are typed against opaque single-letter types such as ge.a, ge.n_2 and Qd.U_2. These say nothing about what they stand for. The classes should use the standard Kotlin function and Unit types so they are readable and work cleanly with Kotlin callers. Behaviour must not change.

ConditionalInvoke implements ge.a. It holds a ge.a placeholder callback and a ge.n_2 two-argument callback. When invoked, it checks $isLoading: either it calls the placeholder, or it calls $viewThread with the thread and the boxed position. It then returns U_2.a. From how they are used, ge.a is clearly a zero-arg function, ge.n_2 a two-arg function, and U_2.a the Unit singleton. So I map them to Function0, Function2 and Unit.INSTANCE.

I keep the field names, the constructor parameter order and the branch logic exactly as they are. Only the types change. Sibling classes such as ContentComposeLambda, SectionComposeLambda, FlowComposeLambda and ScreenComposeLambda need the same mapping, and the work goes further there. L0.n_2 becomes Composer, and L0.b_2.w becomes updateChangedFlags. Any callers that still construct these classes with the old types probably also need updating, and that still needs a look. A test should check two things. First, with isLoading true only the placeholder runs. Second, with isLoading false viewThread gets the thread and the position, and invoke returns Unit.INSTANCE.